The accessor and field names in StampOptions do not say what they actually hold. Examples: showAlbum holds the text-border flag, lineCount holds the border width, note holds a logo path, and locationIds holds the location option list. These misleading names invite bugs in the pickers, the database code and the tests. Every property should be named after what it really stores.

StampOptions has many fields whose names don't match how they are used. The border dialog writes its flag into showAlbum and its width into lineCount. The DatabaseHelper test stores a logo path through setNote and a font name through setDateFormat. The pipe-separated list of location option ids lives in locationIds, and this test reads it back through getLocationIds after updateLocationOption. I'm renaming fields, getters and setters together so each name matches its role: textBorder and textBorderWidth, logoPath, font, and locationOptions with getLocationOptions. I'm not adding aliases, because keeping two names for one value would preserve the confusion.

Behaviour must not change. updateLocationOption should still ignore duplicates, keep insertion order ("10|2") and give "" once the list is empty. The class comment about which setters keep null needs its setter names updated. Every caller needs updating too: the pickers, DatabaseHelper, probably AppPreferences, and these tests. The existing assertions in this test then pin down that the renamed getter returns the same strings as before.